After signing out and signing in as someone else without restarting the app, or after the session is otherwise replaced, the app still shows the previous user, because the user held in memory is returned whatever the current session is. The user should be loaded once per session and fetched again for a new session, so downloads are attributed to the right account.

Right now `ConfigLoader.load` checks only whether `user` is non-null. Once a user has been fetched, every later call returns that cached object, even when `GVPClient.getSession()` now returns a different session. Only `clear()` resets it, so any path that swaps the session without calling `clear()` leaves a stale user in memory. What the cache lacks is any record of which session the user belongs to. I'll remember the session object the user was fetched for and serve from memory only when the current session is that same instance. Comparing by reference is probably enough, on the assumption that `getSession()` hands back a new object when the session changes; that still needs a check. I'm not comparing user data, because that would need a server call anyway.

I record the session inside `onSuccess`, not before the request starts, so a failed fetch doesn't mark the session as loaded. That means the local `session` has to become final for the callback to capture it. `clear()` resets the recorded session as well. A null session still leads to the "No session" error, because `userSession` is only ever set from a non-null session. A test should load a user under one session, switch to a second session, and check that `load` goes to the server again. It should also check that repeated calls under the same session come from memory.